On the attendance statistics detail screen, switching tabs quickly can leave the list showing the wrong data. A slow response for a tab the user has already left can arrive after the current tab's response and overwrite it. If the new tab's request fails, the list keeps showing the previous tab's rows under the new tab's title. The tab indicator also doesn't always settle into its idle state after a click. The list should always match the selected tab: it should be emptied as soon as the tab changes, and only data for the currently selected tab should ever be shown.

Right now a tab click recolours the navigator by hand, resets `listIndex`, and runs `mTabGetDataRunnable`. That request enqueues a Retrofit call whose `onResponse` clears `listData` and the adapter only when `response.isSuccess()`. Because the old rows are cleared only on success, an error body or `onFailure` leaves the previous tab's rows on screen. Nothing ties a response to the request that produced it, so whichever call finishes last wins, even if it belongs to a tab the user has already left. Separately, `onPageScrollStateChanged(index)` passes the tab index where a scroll state is expected. For any tab other than the first, that is not the idle state, which explains the indicator sometimes not settling.

My fix has two parts. First, I clear `baseQuickAdapter.getData()` and notify it right on the click, so the stale list disappears no matter how the request ends. Second, I add a `requestSeq` counter that is bumped each time a call is enqueued, and each callback captures its own value. Both `onResponse` and `onFailure` return early if their value no longer matches the latest. I prefer this to cancelling the previous `mCall`: it needs no bookkeeping of call objects, and it also covers the success path. The counter is volatile because the increment may happen off the main thread, since the work is posted via `RESTUtil`'s executor, while callbacks probably run on the main thread.

One side effect is that a stale `onFailure` now also skips `hideWaiting()`. That should be fine, because the newer request will hide the waiting indicator itself. I should still check that no path shows waiting twice without hiding it. The success path still clears `listData` as before. The navigator call should pass 0 for the idle state. A test should switch tabs with delayed responses in reverse order and confirm that only the last tab's rows appear. It should also confirm that a failure after a switch shows an empty list.